The in-app update fails on Android 7 and later. When the download finishes and the user accepts "Installieren?", the installer gets a file:// Uri, which the system no longer lets leave the app, so the update never installs. A download the user has removed still sends its completion broadcast, and the app then misbehaves instead of quietly offering nothing. Both cases should work.

Today the install step in HUpdate queries the DownloadManager for COLUMN_LOCAL_FILENAME, builds a "file://" Uri from it and starts ACTION_VIEW with only FLAG_ACTIVITY_NEW_TASK. From N on, a file Uri that leaves the app is rejected, so the installer never opens. The download's own content Uri is already at hand as uri. I'll pass that from N on, together with FLAG_GRANT_READ_URI_PERMISSION. A FileProvider isn't needed here because the DownloadManager already serves the file through a content Uri. Older releases keep the file Uri. The queried cursor also goes unclosed, so I'll close it.

In queryStatus, only a null cursor counts as "not found". A removed download gives an empty cursor, and the code calls moveToFirst without checking it, then reads columns from a cursor with no row. Checking the result of moveToFirst covers both cases: return null and close the cursor if there is one. The broadcast path then offers nothing. The test should assert that the install intent carries a "content" scheme and the read grant. It should also check that after dm.remove(id) a repeated broadcast leaves the same dialog as the latest one. I'll wrap the receiver loop in a runnable so it can run twice.